In HomeFragment, several fields have names that hide what they do. feedFilter holds the current album colour hex. scrollOffset holds the applied album colour. feedOffset holds the last coloured album position. adRefreshCount and adLimit are actually the topic page and page size. Rename them so that readers stop misreading the colour and pagination logic.

Right now the category click handler builds its menu colour with Color.parseColor("#e6" + fragment.feedFilter). feedFilter is nothing to do with filtering. It is the six-digit hex colour of the album that FeedCallback or FeedScrollListener last picked, and the fragment sets it to "aaaaaa" at start-up. Its neighbours are just as misleading. scrollOffset stores the parsed colour that animations start from, and feedOffset stores a position. Comments have to explain each of these, and they do it in more than one place. The topic fields already have clear names, topicColorHex and topicColorPosition, so I am mirroring that pattern: albumColorHex, albumColor and albumColorPosition. adRefreshCount and adLimit become topicPage and topicPageSize.

This is a rename only. Types, initial values and the "#e6" and "#CC" alpha prefixes all stay the same. Every reader and writer has to change together. That means this listener, FeedCallback, FeedScrollListener, TopicScrollListener, TopicCallback, TopicFeedLoader and the field declarations. Comments that only existed to decode the old names can be shortened. A compile pass across the project should catch any reference I miss. A test could check that tapping categories still passes the 0xE6-alpha colour of the current album to ColumnSelectFragment.newInstance.